On a mobile connection, the reported connection type comes out as "unknown" for most real networks. Android subtype names such as "HSPA" or "EDGE" never contain "3G" or "2G". Beacons should report the network generation instead, so that HSPA shows as 3G and EDGE as 2G.

At present the mobile branch in MPDemographics takes the `NetworkInfo` subtype name and checks it by case-sensitive substring for "LTE", "4G", "3G" and "2G", in that order. Anything else falls through to "unknown". Android's subtype names are technology names like "UMTS", "HSDPA", "GPRS" or "CDMA - EvDo rev. A", so the 3G and 2G substring tests almost never hit. The existing comment even says "HSPA" gives "unknown". I keep the substring checks and their order, and also let the 3G and 2G branches match the full subtype names of those technologies with anchored `matches` patterns. Because `matches` is anchored, "HSPA" and "HSPA+" match but a longer name containing them does not. Plain "CDMA" and "CDMA - 1xRTT" count as 2G, while the EvDo revisions and eHRPD count as 3G. I could map the numeric subtype instead, but this code already keys off the name.

The other demographics class has the same chain, so it gets the same patterns and an updated comment. Both comments should now mention the 3G and 2G subtype names, and this one should say HSPA maps to 3G. A Robolectric test should turn Wi-Fi off and bring up a connected mobile network with subtype name "HSPA", then assert that `getConnectionType()` returns "3G". A second case with "EDGE" should assert "2G".